The pull-to-refresh on the live show list can hang. If the network request fails, or the server answers with a response that fails verification, the refresh or load-more indicator keeps spinning and the user cannot tell that anything went wrong. The wrong indicator can also be stopped when a load-more is started while the list is empty. Every request should end by stopping the indicator the user actually started, pull-down or pull-up. Failures should be reported as a failure result, not success, so the list never looks stuck after an error.

Today getData hands requestJsonData a null error listener, so a Volley error reaches no code in this fragment and neither refreshFinish nor loadmoreFinish is called. In dataListener the finish call sits inside the block that handles the successful, verified response, so a response with verification false also leaves the indicator running. Even on success, which finish method runs depends on the local refresh value. That value probably comes from whether mRequest.lastspeaktime was null, the cursor the refresh path clears. onLoadMore fetches when mAdapter.getCount() % 10 == 0, which includes 0. With an empty list the cursor is still null, so a load-more is probably read as a refresh and refreshFinish is called while the load-more footer is the one showing.

Rather than keep guessing the gesture from the cursor, I'll record it in a field, mLoadingMore. onRefresh sets it to false and onLoadMore sets it to true just before calling getData. One helper, finishLoading, picks loadmoreFinish or refreshFinish from that field, and both exit paths go through it. The success listener calls it once after its block, passing 0 when verification passes and 1 otherwise, and a new Response.ErrorListener calls it with 1. Deciding from the cursor alone would keep the empty-list case wrong, and copying finish calls into each branch is what let the gaps appear. The cursor still decides replace versus append, so that behaviour stays as it is. The early "all loaded" branch in onLoadMore already calls loadmoreFinish(0) itself and doesn't need the flag.

A test should check three cases. A network error during refresh and during load-more stops the matching indicator with result 1. A response with verification false stops it with 1. A load-more started on an empty list calls loadmoreFinish, not refreshFinish.